When the block-list lookup fails for a number in the call log list, that number always shows as not blocked, even if the call record store knows it is. Already-blocked numbers then become selectable and can be saved again. Their status should reflect the store.

In the row-building code, `entry` starts as null and is filled by a block-list lookup inside a try. The catch block probably sets the row's active state from a call record store check, like the sibling unknown-number screen does; that still needs a look. Either way, right after the try, `setActive(entry != null)` runs unconditionally. On an exception `entry` is still null, so any state the catch set is overwritten with false. That is the bug: a failed lookup turns an already-blocked number into a clickable, countable, saveable row.

Moving the assignment into the try would work too. I keep the single assignment and OR it with `dataBean.isActive()` so the fallback survives. This assumes a new bean starts inactive, which I should confirm. I change the stale comment and make the same fix in `UnknownNumberActivity`. Tests should cover a found rule (active), null with no exception (inactive), and an exception with the store saying blocked (active) and not blocked (inactive).